The test helper that starts a local microsocks proxy can only run it with no authentication. That leaves no way to check the proxy test against a SOCKS server that needs a username and password. It should accept extra microsocks options, such as credentials, so that path can be covered too.

Today Ui.microsocks builds a fixed command: microsocks bound to 127.0.0.1 on the given port. It then polls the port for up to 5 seconds until a connect succeeds and returns the process for the caller to destroy. Nothing lets a caller pass options, so every test proxy runs open. That means MainActivity.testProxyConnection with a username and password is never checked against a proxy that actually demands them. I want a test that starts microsocks with "-u" and "-P". It should assert that the exit IP comes back and that a server-side authentication request gets no credentials.

I'm making the method take trailing varargs options rather than adding a second method or a user/password pair. Existing one-argument calls keep compiling unchanged, and any microsocks flag can go through. I build the command as a list from the fixed arguments plus the options and hand it to ProcessBuilder's list constructor. That needs the Arrays import. The readiness wait and error-stream redirect stay as they are.